Two failures on the PESV questions screen need fixing. After the screen is recreated, for example on rotation, a crash whose report cannot be sent should still close the screen the user is looking at. Today that does not reliably happen. Sending answers with no network should close the progress dialog, show "Error en el envio de informacion, vuelva a intentar." and send nothing to AdicionarCheckListPESV. Without this, users can be left looking at a broken screen or a spinner that never ends.

The screen installs a default uncaught-exception handler. That handler sends a LogError report and, when the report fails, finishes the screen. An existing test already checks that the report carries the error text and the screen's canonical name. My guess is that the handler is bound to the first activity instance. After a recreation it would then finish an instance that is already destroyed, and the visible one stays open. The send path probably opens the progress dialog before checking connectivity, or checks it and returns without dismissing the dialog.

The handler should act on whichever instance is alive, rather than on the first one. On destroy it should hand control back to the handler that came before it. The cargue screen's tests expect that restoration, and the guide screen gets the same recreation test, so I expect the same fix there. For the offline send, the connectivity check should come before any request is built. A failure should dismiss the progress dialog and show the toast.

For this screen I want two tests. The first builds the activity with an ActivityController, recreates it, stops the server so the report fails, and raises an exception through the current default handler. It then waits until controller.get(), the new instance, is finishing. The second starts the screen with one question and clears the active network through the shadowed ConnectivityManager. It presses the send button, then asserts three things: the latest dialog is no longer showing, the toast text matches, and the server received no AdicionarCheckListPESV call. The handler registration in other screens still needs a look for the same stale-instance pattern.